In ActivityFitnessDetail, the private helper that maps a meal category name ("breakfast", "Dinner" and the rest) to its list in DataCache is named onQuestionSubmit. That reads like an event callback from some question form and says nothing about what the method does. Anyone reading the add, remove and quantity-change handlers has to open it to learn it just picks a list. Please rename it to describe what it returns, with no change in behaviour, so the handlers read clearly and future edits don't misuse it.

Today the three handlers that touch entries all set DataCache.selectedItems to the result of onQuestionSubmit(category) before using it. These are the add path after the search input, onHealthItemAction (remove) and onHealthAction (set the unit to the new count). The helper compares the category string against fixed names such as "breakfast" and returns the matching DataCache list, for example DataCache.breakfastItems. Its doc comment says matching is exact and case-sensitive and any other name returns null. The name suggests a listener override, but the method is private and carries no @Override, so nothing outside this class should depend on it. A search of the project is still worth doing before renaming.

I'll rename it to itemsForCategory, because that is exactly what it does. I'll update the three call sites and the comment in the add path that says category must be one of the six names the helper knows. I'm deliberately not touching the logic. The null return for unknown names and the odd capitalised "Dinner" are documented behaviour. Changing either belongs in a separate change, where callers can be checked against it.

Since this is a pure rename, the existing behaviour is what a test should hold steady. Each category name should still route adds, removals and unit updates to its own DataCache list. "Dinner" must keep matching only in its capitalised form. The whole thing needs to compile with no stale references left in this file.